In the local travel screen, a few local variable names are unclear. The string read from the PREMIUMRATETYPE column is held in a variable called premiumRate, though it holds a rate type and not a rate. The date picker dialog is held in fragment2, though no other fragment exists there. The names should say what they hold, and premiumRate should match the special travel screen, so the code reads plainly. Behaviour must not change.

When LocalTravelActivity reads a product from the cursor, it stores the PREMIUMRATETYPE column text in premiumRate. That name suggests a numeric rate, and the nearby fields are parsed as numbers, so a reader could expect a parse. In fact the text goes straight to PremiumRateType.valueOf. Renaming it to premiumRateType matches the column and the setter. SpecialTravelActivity has the same block with the same misleading name, and I am renaming it there too so the two screens stay alike. In the dialog method, the DialogFragment is called fragment2 with no first fragment beside it, so plain fragment is enough.

These are local renames only. The valueOf call, the existing comment that it throws IllegalArgumentException on text that is not an exact constant name, and the show call on getSupportFragmentManager all stay as they are. I am not adding input checks in the same edit, because that would change behaviour. No new test is needed. It is enough that the code builds and that existing product loading and the date dialog behave as before.